The public static `add` method on `InterfaceDesc` names its first boolean parameter `CustomAndOleautomation`. It starts with a capital letter, unlike Java parameter conventions, and doesn't read as a flag. I'd like it named clearly as a boolean question so call sites and readers understand it, with no change in behaviour.

Right now `InterfaceDesc.add` takes `CustomAndOleautomation` as its first parameter. It builds a `Uuid` from the iid string, passes the flag straight into the `InterfaceDesc` constructor along with the other arguments, and stores the result in `iidsToInterfaceDescs`. The capitalised name looks like a type or constant, which is confusing in the signature. An `is` prefix makes it obvious that it is a yes/no property of the interface.

Java passes arguments by position, so renaming a parameter cannot break callers. Nothing outside the method has to change. The only other place that uses the name is the constructor call right below it, and that updates along with the rename. The constructor's own parameter name is a separate choice, and I'm leaving it alone to keep this edit small. A new test isn't really warranted. Existing registrations going through `add` should compile and behave exactly as before.